The sign-in record query still sends the old filter set (queryDate, userNo, pageIdx, pageSize, isNoSignIn). The backend now expects createBy, beginDate, endDate, asrMUserId and ids. Until the request matches that contract, sign-in records cannot be queried by creator, date range, user or id list.

Today signInRecord takes five strings: a single query date, a user number, paging values and a no-sign-in flag. It packs them into a QuerySignInRecordParamBean, serializes that with Gson and URL-encodes the JSON as UTF-8. The attendance API has moved to a shared shape. Several of the other models now take createBy with beginDate/endDate instead of one date, and drop page-index paging where it no longer applies. This query has to follow. I keep the Gson-then-URLEncoder path and the comment about the five filters travelling as one encoded string, because the transport is unchanged. Only the fields differ.

The signature becomes createBy, beginDate, endDate, asrMUserId, ids, and the bean constructor has to take them in that same order. Because every argument is a String, any swapped positions will compile silently. The bean's fields and every caller of signInRecord probably need updating too. A test should decode the encoded argument and check the JSON keys map to the right values, especially that beginDate and endDate are not reversed.